The new account repository, which handles signing in, signing out and reading back the current account, needs the key-value store for three things. It must save a string, read an identifier's set of account IDs (empty when nothing is stored yet), and replace that set. The store's interface does not offer these in the form the repository calls them, so it cannot use the store yet.

KeyValueStore already has convenience overloads for booleans, put(key, identifier, value) and get(key, identifier), which delegate to putBoolean and getBoolean. For strings and string sets there are only the base methods. The account repository calls put(key, value, identifier) with a nullable string, a set getter that must not fail on first run, and a set writer. I am adding these as default methods that delegate to putString, getStringSet and putStringSet. That way every implementation gets them at once. The other option is rewriting the repository's calls against the base methods.

The new put has the same name as the boolean put, but its parameter types differ. A Boolean third argument picks the old overload, and a String or null picks the new one, so the two do not clash. getOrEmpty maps any result that is not a success to an empty success. That means a real read failure also looks like "no accounts", which is acceptable for a first sign-in. Tests should check three things. A missing entry and a failed read both give an empty set. A stored set comes back unchanged. put passes the value and the identifier through in the right order, since they are easy to swap.